When the manual device entry sheet opens with an asset name already in the device label, the check for whether the user has entered anything gives the wrong answer. A label left unchanged should count as nothing entered, and an edited label should count as a change.

The expression probably decides whether the form is still untouched. When assetName is null or empty, it tests that the label and serial number are empty. When an asset name is prefilled, it compares the trimmed label text with assetName using !=. The label text is a CharSequence, probably an Editable, so trim() also gives a CharSequence. Comparing that with a String never finds them equal, so the != part is always true. The result then rests only on isCommRefAndSNoEmpty, or on txtSNoValue being blank, and the label is ignored. The direction is also backwards: a label equal to the prefilled name is what "no change" means.

I'll add toString() after trim() so the comparison works on string contents, and switch to == in both the commRef and non-commRef branches. In the second branch assetName?.trim() is not null, because that branch runs only when assetNameIsNullOrEmpty is false, so == compares two strings. Tests should cover three cases with a prefilled asset name: an unchanged label with an empty serial number gives true, an edited label gives false, and whitespace-only differences still count as unchanged.